In the public list, if a row's stream is playing and something causes the list to rebind that row (for example, tapping the footer to load more items), the row's controls snap back to a stopped look. The button shows "play", the times read 00:00 and the bar empties, all while audio keeps playing. The open row should keep showing its live state through a rebind, and the history list should behave the same way.

Right now getView in the vertical list adapter resets every bound view. It sets the play background, both time labels to "00:00" and progress to 0. That is meant for recycled views that come from another row. But it also runs when the currently open row (m_nPlayerVisibleIndex == position) is rebound while mMediaPlayer holds a loaded player. The player keeps pushing updates to m_holder, which can point at a holder the list no longer shows, so the visible row stays frozen at zero. I considered skipping notifyDataSetChanged during playback, but loads from the footer legitimately add rows. So the fix belongs in the bind. When the row is the open one and mMediaPlayer.getmPlayer() is non-null, I reassign m_holder to this holder and set the button from isPlaying(). I leave the time and bar untouched so the next player update fills them. Every other case keeps the reset.

HistoryAdapter needs the same guard, with mOpenAL counting as a loaded source too. In the test, playRow takes a callback that runs at 00:01 and triggers a footer load. It should then check that the same child view is still there, that it still shows pause, and that the total time is intact.